Digital test submit times come as strings ending in 'Z', which marks them as UTC. Right now they are read in the device's local time zone. On any device not set to UTC, the parsed instant is off by the local offset. The parsed date should be the real UTC moment, whatever time zone the device uses.

In `returnDateFromDigitalTestSubmitTimeString`, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z. That makes it a literal character to match, not a zone designator. The `SimpleDateFormat` then falls back to its default zone, which is the device's, and the comment says so outright. The input is ISO-style UTC, so every parsed `Date` is shifted by the local offset, and by a different amount on either side of a DST change.

The smallest fix is to set the formatter's timeZone to UTC and keep the pattern as it is. Switching to the XXX pattern letter, or to java.time, would change which inputs are accepted and might need a higher API level. I'll keep the behaviour that a mismatch throws rather than returning null, and update the comment to say the time is read in UTC. A test should parse a known string with the default zone set to something non-UTC and check the exact epoch millis. Callers that may have been compensating for the old offset still need a look.